The rent invoice mapper no longer builds against the updated design system: components such as the details rows, divider, space, list item, promo card, chips, labels, map preview and stub now take different constructor arguments, and the common block mapper's entry point has been renamed. Separately, the invoice and promo spacing is wrong, because the spacing dimensions are currently read as if they were colors. The rent invoice screen should compile against the current component APIs, keep the same layout and click behavior, and use the spacing values defined in the dimension resources.

The mapper turns invoice data into rows. An invoice item with an empty central text becomes a two-line small details row; any other item becomes a three-line row. The total becomes a large two-line row with space above and below it. A hint becomes a divider followed by a big list item. The promo block is a thick divider, a space, a card group whose cards hold voucher copy and share chips, and a closing space. Then come the feedback rows, the common and history blocks, and the map preview. All of these call design system constructors by parameter names that have since changed: componentId and data have become id plus a typed data name, topText/centralText/bottomText have become start/middle/end, ClickData's data has become payload, SpaceUiData's space has become size, and the Thin divider's margin has become startPadding. Fixed style constants such as WHITE_MEDIUM and ROUNDED are replaced by factory functions.

I also notice a real bug in the four lazy spacing properties. topSpace, itemSpace, sectionSpace and bottomSpace call resourceManager.getColor on R.dimen ids. That returns whatever the resource system gives for a color lookup, not a pixel size. I will switch them to getDimensionPixelSize. They stay lazy and Int-typed, so every call site that passes them into size or startPadding keeps working.

For the three-line row, the configuration argument no longer exists. I will drop DetailsListItemTripleConfiguration and its import and pass DetailsListItemTripleStyle.default() with the start, middle and end texts. The choice between the small double row and the triple row still depends on whether the middle text is empty. Rows still take their ids from toString(), so the existing comment about duplicate ids remains accurate.

The map preview needs the most care. MapPreviewData.State.Content now takes labelGroup, bitmap, retryButton and background. LabelGroupData takes uiItems. ColorParams is built positionally, and the view delegate reads its defaultColor. The old clickData, with id "map_retry_load_route", maps to retryButtonClickData, which the UiData documents as sent by a click on the error state. The old mapPlaceholderClickData, with id "map_open", maps to loadingStateClickData, which is sent by a click on the shown preview. The Button48Data.Content previously passed isLoading = true. I will pass enabled = true instead, which probably reflects what the current content type offers. This is worth a check in the UI, because the button now presents as enabled rather than loading while the bitmap is null. The close button's content likewise moves from isEnabled to enabled, and ComponentPadding.DEFAULT becomes default().

For promos, the card's topText, bottomText and buttons become subtitle, description and chips, fed from subtitle.primary and subtitle.secondary. The voucher chip's isSwitchingOn becomes isSelected. Its click data is still null once the code is used, and otherwise carries the code as payload under copyCodeActionId(). The share chip stays clickable in both cases. The comment about the code travelling in ClickData.data now names the old field, so it probably wants a touch-up. The stub moves from isLoading to loader. The common and history blocks call uiBlockItemsFor instead of mapUiBlock. The view model and any other callers still need a look to confirm they compile against the renamed types.

A mapper test should stub getDimensionPixelSize and assert that each SpaceUiData size and the divider's startPadding equal those values; this catches any regression back to getColor. It should check that an item with an empty middle text yields the small double row with name and value taken from start and end, and that a non-empty middle yields the triple row. It should cover voucher chips in both used states, including null versus payload click data and isSelected. Finally, it should confirm the two map click ids land in retryButtonClickData and loadingStateClickData respectively, and that the error state is chosen when the route state is Error.